The title label at the top of the About window is held in a variable whose name suggests it is throwaway, and the ignored font exception has a long, unclear name. This makes the layout code harder to follow. Names should say what the label is, with no change to how the window looks or behaves.

In the AboutWindow constructor, the label showing "Pelnovia 2006r4 (529)" is stored in tmpLabel. It is not temporary: it is the window's title, and it gets a bold 18-point font built from its default font name. It is then added as the first grid row through AwtUtil.getConstraints at row y. The catch around setFont binds an exception called localException that is never used. Neither name helps a reader tell the title row apart from the notice row that follows it, or from the later rows whose positions depend on y.

I am renaming tmpLabel to titleLabel and localException to e. This is a naming change only. The label text, the font handling, the empty catch, the constraints and how y counts rows all stay as they are. The variable is local to this block, so I only need to update its uses here: the getFont and setFont calls and the mainPanel.add call. No other code refers to it. There is nothing new to test. A check that the window still builds and shows the bold title in row zero is enough.